When the server sends a task without a distance, or with a distance of "0", the fragments that show the task display nothing useful where the distance to the customer should be. Engineers then cannot tell how far away a job is. In those cases the app should work out the distance itself: find where the service address is and compare it with the phone's last known position. The result should appear in the same view in the form "4.33 km". If there is no position yet, or the address cannot be located, the view keeps whatever it already shows. Fragment subclasses also need access to their inflated root view.

Today BaseFragment inflates the layout from getLayoutResource() in onCreateView and returns it without keeping a reference. Nothing in the base class deals with task distances. So any fragment showing a TaskDetail_V4 can only print whatever getDistance() returns. When that is empty or "0", the user gets no usable figure. The data needed to fix this is already available. The task's basic info carries the service address, and CusServiceApplication keeps the latest latitude and longitude as strings.

I want one helper on BaseFragment, updateNavDistance(taskDetail, distanceView), so every task fragment can call it instead of copying the logic. Putting it in an adapter or in a single fragment would tie it to one screen. The base class is where the shared fragment behaviour already lives, next to the startActivityForResult helpers. I also keep the inflated view in a protected rootView field. Subclasses that need the view outside the inflation path can reach it, and onCreateView still returns the same view.

The helper only acts when it has to. If the task or its basic info is null it returns. It also returns when the server distance is present and not "0", because a real figure from the server wins. It does nothing when the address is empty, since there is nothing to geocode. The stored position holds the string form of Double.MIN_VALUE until the first location fix arrives, so I compare against that and bail out rather than measure from a meaningless point. In every one of these exits the view keeps its current text, which is the wanted behaviour.

Locating the address goes through Baidu's GeoCoder, which answers asynchronously. I create one instance per call and destroy it as the first step in the result callback, so instances don't pile up. Bad results are dropped: a null result, an error other than NO_ERROR, or a missing location. The query has to be split. ClientUtils.getProvinceFromAddr supplies the part passed as the city, and getAddrWithoutProvince supplies the rest as the address. That is probably how these addresses are stored, and it gives the geocoder a narrower search. The reverse-geocode callback stays empty.

For the measurement I use BaiDuUtil.GetShortDistance. It takes longitude before latitude for both points, which is easy to get wrong, so the call gets a comment saying so. The stored coordinates are strings, and Double.parseDouble can throw NumberFormatException. I catch that, and the view is then left alone. The result in meters goes through MathUtils.formatDistance, and " km" is appended. I probably need to check that formatDistance converts meters to kilometres with two decimals, so the output matches "4.33 km". Callers in the task fragments still have to be wired to pass their distance TextView.

A test should cover each skip path and confirm the view is untouched in each: a null detail, null basic info, a non-zero server distance, an empty address, and a latitude or longitude still at the unknown value. It should also check that an empty or "0" distance does trigger a geocode, with the province passed as the city. With a faked geocode result and known coordinates, it should confirm that longitude and latitude reach GetShortDistance in the right order and that the text ends in " km". Finally, a geocode error and an unparsable stored coordinate should both leave the text as it was.